The expandable sections on the network-edit and group-settings screens now share one section header layout, and its binding names the heading and subtext views differently. The custom message panel still writes to the old header view names and so no longer builds. It must fill the new header again, with the same subtext and the same count-dependent heading as before.

CustomMessagePanel writes its subtext in init through headerBinding.tvHeadingSubtext. In showMessages it writes the heading through headerBinding.tvHeading, choosing one of three strings: none, one, or many with the count. The shared ExpandableSection base is switching its headerBinding to SectionHeaderBinding2, and that binding probably exposes only title and subtitle. NetworkTypePanel, NotifyLevelSection and GroupPermissionsSection are moving to those names as well. My panel needs the same rename so it compiles against the shared header again.

I rename the two references and nothing else. The string resources and the when branches for msgCount stay exactly as they are. I could keep the old IDs as aliases in the layout, but every section should go through one header API. A UI test should pin down two things. The subtitle shows add_network_custom_message_subtext. The title switches correctly among the zero, one and many headings, and the many case includes the count.